On the join-now registration screen, the referral step that should run when the app's access token holds an "mgm/?code=" link never runs. The token is cleared early in setup, so the later check always sees it empty. Referral links should take effect during registration.

Early in setup, the activity clears the application access token through MTRMobileApplication.setAccessToken(null) whenever it is non-empty, so registration runs with no token held. Later, after setListener(), it reads MTRMobileApplication.getAccessToken() again to see whether it is non-empty and contains "mgm/?code=", and only then calls DeepLinkHandler.getInstance().runWithSession with a ReferralCallback. Because the clearing happens first, that second read always returns an empty value and the referral branch is dead.

I'll read the token once into a local at launch, before clearing, and test that local in both places. Deferring the clear until after the referral check would also work, but it would break the rule stated in the comment that no token is held while the flow runs. A null or empty token has to keep skipping both branches, which TextUtils.isEmpty already handles. A test should launch with a token containing "mgm/?code=" and check that runWithSession is called and that the app's token is null afterwards. A second test should launch with a token that lacks the link and check that no referral call happens.